ComposeKeys currently exposes only the basic node keys: constructor, measure policy and composite key hash. Code that emits typography nodes, or that applies density, reset or layout direction to a node, has no shared key to refer to. Those keys should be available from ComposeKeys like the existing ones, so callers reuse one instance instead of making their own.

ComposeKeys is a holder of static final fields filled in a static block. Each field points at a constant that lives elsewhere: the constructor points at ComposeNodeFactory.CONSTRUCTOR, the setters at NodeSetter constants, and applyCompositeKeyHash at a NodeSetterBlock constant. I am adding typography, setDensity, setReset and setLayoutDirection in the same style. They need NodeSetter.SET_DENSITY, NodeSetter.SET_RESET and NodeSetterBlock.SET_LAYOUT_DIRECTION to exist, so those enums or classes probably need new members. That work lives in the other files and still needs a look.

typography points at ComposeNodeFactory.CONSTRUCTOR, which is the same factory instance as constructor. That is fine as long as typography nodes are built the same way as other nodes. If they later need their own factory, this is the single place to change. I keep the static-field-plus-static-block form rather than adding lazy accessors, to stay consistent with the existing keys. A test should check that each new field is non-null after class init and points at the intended constant. It should also check that typography and constructor are the same instance.